Incoming mail checking mishandles messages. Multipart messages are stored with an object description in place of the text of their first part. Multi-line bodies read from a stream come out as one run-on line. Mail properties may also go stale between checks. Message content should come through faithfully, line breaks included.

In MailChecker, when a multipart message has no content yet and mp.getCount() is above zero, the code calls toString() on mp.getBodyPart(0). That gives the BodyPart object's description, not its text. The fix is to call getContent() on the part and then toString() on that result. For a nested multipart this still gives an object description, which is probably acceptable as a fallback for now. The stream-reading loop appends each line with no separator, because readLine drops the terminator. I'll append '\n' after each non-null line, which also leaves a trailing newline at the end.

The session comes from Session.getDefaultInstance. That caches the first Session for the JVM, so later changes to the mail manager's properties or to incomingAuthenticator are probably ignored, and it may clash with other users of the default session. Session.getInstance builds a fresh session each check with the current properties. Tests should check that a multipart message yields its first part's text and that a multi-line body keeps its line breaks.